The one-yuan buy and billions-subsidy screens show only item names. Shoppers cannot see the deal price, the original price, or how much of a subsidy has already been claimed. They need that to judge a deal. Both lists should show these figures, and the tests should check that they appear.

Right now the tests only check that `OneYuanBuyActivity` shows "Sample socks" and `BillionsSubsidiesActivity` shows "Phone case". That matches what the screens render today, which is the item name and nothing about price or progress. The need is in the list items. The one-yuan rows should carry the promotional price and the regular price. The subsidy rows should carry a claimed count and a claimed percentage. The adapters or item layouts for both activities probably need new bindings. The sample fixture data behind these tests may also need price and claim fields, so that needs a look.

I'm extending the existing `seen` calls with the extra expected strings rather than adding separate tests. The screens are already reached the same way, so one assertion per screen is enough. The tests should pin down the exact formatting: a "¥" prefix with two decimals, so "¥1.00" and "¥9.90". For subsidies that means "Claimed 2000 items" and a whole-number "Claimed 40%". That way a formatting regression fails loudly.